The nearby screen's GPS prompt is wired through the helper's own one-method callback interfaces, while the helper's dialog buttons take plain Android click listeners. The nearby screen should pass ordinary click listeners, so that tapping a button still dismisses the GPS notice and refreshes, or asks for location permission.

Today NearbyFragment calls GpsDialogHelper.showGpsDialog with two anonymous objects. One is a GpsDialogHelper.Listener whose onGpsEnabled hides binding.mLayoutGps and calls refreshView(). The other is a GpsDialogHelper.PermissionListener whose onPermissionGranted calls requestLocationPermission(). The dialog's button handlers, GpsExitClickListener and GpsSettingsClickListener, each take a View.OnClickListener. So I make both arguments View.OnClickListener and move the two bodies unchanged into onClick(View). That is simpler than keeping the custom interfaces and adapting them inside the helper. I need to check that showGpsDialog's signature and argument order actually match: first the refresh action, then the permission request. If they are swapped, the buttons quietly do the wrong thing.

I also make updateEmptyState package-private. Probably the BooleanCallbackAdapter built with this fragment, or another class in the package, needs to call it. Only an empty state makes updateEmptyState call refreshView(). Any other callers of the old listener interfaces still need a look. A test should tap each dialog button and check that the first hides the GPS layout and refreshes, while the second requests location permission.